Download state is modelled twice today. The foreground service builds its progress notification from one set of state types, read through an extra controller layer on the repository, while the download screen and the progress collector use another. The two can drift: the notification text and the on-screen title may disagree on which file is downloading. There should be one download state, published by the repository and read by the service, its notifications and the screens alike. The wording users see ("Đang tải tệp 2/5" and so on) should not change.

Right now `buildNotification` takes a `DownloadState`. It checks whether `state.status` is an `ActiveDownload`. If so, it reads `fileCount` and `fileIndex`. With more than one file the message is the indexed "Đang tải tệp " text from `TextUtil.formatCount`; with one file it is plain "Đang tải tệp". Other phases give "Đang chuẩn bị" or "Đang lấy link". In `onStartCommand` the first notification comes from `repository.controller.state.getValue()`. The progress collector and the screen's status lambda, however, are being moved onto the single UI state the repository exposes. That state has a `status` plus a derived `downloadState`, and its progress type carries `phase`, `index`, `count` and `progress`. If the service stays on the old types, it reads a separate state object and can show something different from the screen.

I could keep the old types and write an adapter that maps the repository state into them. That keeps two models alive, and they would still need syncing. It is simpler to have `buildNotification` take the repository's state directly, match on its progress status, and use `count` and `index`. The startup call then reads `repository.state` instead of going through the controller. The collector already passes that same state to `buildNotification`, so both entry points agree.

The wording and branching should not change. A count of 1 still gives the plain title. A status that is not a progress status leaves `active` null. The cast on `getValue()` needs a check against what the repository actually publishes. Tests should check that index 2 of 5 gives "Đang tải tệp 2/5", that a count of 1 gives the plain text, that a non-progress status takes the null path, and that the first foreground notification reflects the repository's current state.